The phone-certification screens don't agree on what to call the cellphone number and its country dial code. This screen uses one pair of names and the neighbouring screens use others. The number and country should be stored and read under one shared pair. Otherwise a value set on one screen may never reach the next one.

Today this fragment reads the prefill from certExtra.param through getPhoneNumber and getCountryCode. When the first request's reply arrives, it writes the typed number and the spinner's selected dial code back through setPhoneNumber and setCountryCode before opening InputCertNoFragment. Other screens in the same flow use getPhoneNo and getNationalCode for the same two values. So the shared param object probably carries the same data under several names. Anything written under one name and read under another would come through empty, and the next screen would send a blank number or country.

I'll move every read and write here to getCellphoneNo/setCellphoneNo and getCellphoneNationCd/setCellphoneNationCd, matching the pair the other fragments are switching to. I'm not adding an aliasing layer, because keeping the old names alive is what lets the screens drift apart. The logic stays as it is. The prefill branch still checks TextUtils.isEmpty on the number and restores the dial code through nationalCodeUtil.selectDialCode. On reply, the values are still re-read from the views rather than copied from the sent request.

Any remaining callers of the old accessors elsewhere in the project still need a look. A test should confirm two things: a number entered here shows up unchanged under the new names in InputCertNoFragment, and a prefilled bundle restores both the number and the country.